The fans-home test presses the Join button and the homepage entry by calling performClick on views that were never placed in any window. That proves only that a click listener exists. It does not prove a user could actually tap those controls. The test should press them the way a finger does, on a view that is really on screen.

Right now FansHomeJobsTest builds the join view from createJoinFansView and calls performClick on child 2 (the Join button) and child 3. The join view is never attached. A FragmentActivity is created, but only later, to host the homepage fragment. So nothing checks that the button is shown, has a size a finger can hit, or is not covered by another view. The shared tap helper in the JobTest base class covers this. It scrolls the view to its middle, checks that it is shown, and sends the touch through its window. It is protected, though, so a Kotlin test that does not extend JobTest cannot call it. I'll make tap and tapText public and call JobTest.tap statically.

Because tap needs a window, I'll build the FragmentActivity before the first tap and set the join view as its content view. The same activity then hosts the homepage fragment afterwards. Adding that fragment to android.R.id.content places it next to the join view; it does not replace it, which probably needs no change. The test must still show the Join→Joined change and "1 members" after a real tap, and exactly one started navigation after tapping child 3.